After a MainActivity is destroyed, it still reacts when the session is saved. Its appliedDataVer keeps changing, so a dead activity does work it should not. Separately, if the activity is stopped before its service connects, the service binding is never released. I want a destroyed activity to ignore session changes, and I want a stop to always unbind, even when the service has not connected yet. Leaving either one open lets things leak past the activity's lifetime.

From the symptom, MainActivity probably collects SessionManager's session changes in a scope that outlives onDestroy, and that collector writes appliedDataVer. Its unbind in onStop is probably guarded by a "connected" flag. When stop comes before onServiceConnected, that guard skips unbindService, and the connection stays bound. I'll check both paths in the activity. The fix is to tie session collection to the activity's lifecycle, so it is cancelled on destroy. I'll also track whether a bind was requested rather than whether it completed, and unbind on stop whenever a bind is outstanding. I prefer that to waiting for the connection callback, because the callback may never arrive. A cancelled session read may finish on the main thread, so I need to make sure cancellation can't leave a lock held.

In MainActivityTest I'll take a started activity, pause, stop and destroy it, and read appliedDataVer through reflection. Then I'll save a SessionInfo, settle, and assert the field is unchanged. For the second part I'll build a new activity with create().start().stop() and assert that the application shadow's unboundServiceConnections grew by one. I'll finish by destroying it and settling, which should show that no lock is left stuck.